The generated view binding for the food home fragment, along with several fragments, custom views, view holders and an activity, looks up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. These references do not match the generated resources, so the affected classes fail to compile and the app cannot build. Every view lookup should use the normal generated id class so the project builds and the views are found as before.

Right now the binding's bind method walks its child views in field order: audio_player, bottom_shopcart, complementary_suspension_bar, recyclerView, refresh_layout_parent_channel_complementary, side_logo and widget_resource_banner_view. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That control flow is fine. The problem is that every id comes from R.ViewIds. Android resource generation puts layout ids in R.id, so R.ViewIds is probably not a generated class. I want the existing R.id constants, not some new holder class or alias.

So the fix in this binding is to replace each R.ViewIds reference with R.id and keep everything else the same. The lookup order stays the same, the break-on-first-missing behavior stays, and the comment about the root's own id not matching still holds. The same wrong prefix shows up in other places: WalletPayFragment, KnowFragment, GoodsFragment, NoteFragment, StrangerGroupListView, SignRewardsView, TwoStoryView, CollegeCategoryCourseViewHolder, and ParentingThemeDetailActivity, including the getId comparison in its onClick. All of these need the same rename. NoteFragment also imports Subscribe from a package that does not resolve, so that import should point to org.greenrobot.eventbus.Subscribe, next to the ThreadMode import it already has. I still need to search the rest of the project for any remaining R.ViewIds uses.

The main check is that the module compiles. After that, a test that inflates the food fragment layout and binds it should pass. Removing one of the views should throw an error that names the first missing id.